The log lines at the start of `start()` and `end()` in the move-meeting native API wrapper are built through small helpers, `e5_2.a` and `c_2.a`, imported from `com.google.android.exoplayer2` packages. It is unclear what they do, and they tie this JNI class to a media library it has nothing to do with. The log text should stay the same, with the password still masked, but be built within the class itself.

Right now `start()` gets its `StringBuilder` from `e5_2.a(meetingNumber, "start() called with: meetingNumber = [", "], paringCode = [", paringCode)`. `end()` gets it from `c_2.a(...)`, which takes the literal fragments and `paringCode` first and `endMeeting` last. From the argument order, these helpers probably join their pieces into a builder. But their names say nothing, and the argument order does not match the order in the output. The rest of each method appends more parts: "], psw = [" and then "***" in place of the password, or `roomJid` and "]". The sister class `ZmScheduleChannelMeetingMgrNativeAPI` is getting the same treatment, and other users of these helper classes still need a look before the imports can go.

I'll seed each builder with a plain concatenated string in the exact order the message reads. For `end()` that means `endMeeting` sits right after "endMeeting = [" even though the helper took it last. I'm leaving the rest of each method as it is, so the password is never passed to the builder. A null `paringCode` or `roomJid` shows up as "null" through concatenation. A test should check the full log text for both methods: value order, the "***" mask, and boolean formatting.